EligibilityCalculationProcessor no longer builds against the employee service delegate. Its two lookups through getEmployeeByProfileId pass the employee id in a type the delegate no longer accepts. Eligibility calculation should again fetch the employee by profile id, without changing what callers pass in.

Both spots in EligibilityCalculationProcessor get an EmployeeServiceDelegate and call getEmployeeByProfileId(employeeId, contractId, null). They then read from the result: the plan eligible indicator from getEmployeeVestingVO() in one place, and the employment status code from getEmployeeDetailVO() in the other. The delegate probably now takes the profile id as a Long, so passing employeeId as it is no longer matches. I could change the type of employeeId in these methods. But that spreads into their signatures and everything that calls them. Converting with Long.valueOf at the two call sites is narrower and leaves the rest of the processor as it is.

I need to check the declared type of employeeId. If it is a primitive, the conversion always works. If it is a String, a null or non-numeric value now throws NumberFormatException at the call. Before, that value reached the delegate, so I should confirm what upstream callers can send. Other callers of getEmployeeByProfileId elsewhere probably need the same fix. A test should cover both paths and check that each one loads the employee for a known id and contract and reads the expected vesting and employment status values.